The composable content lambdas in ComposeContentLambda do not build. Every branch decides whether to run its body through a call to com.privinia.messenger.R(...), but that name is the app's generated resource class (the same file reads R.string.folder_name and R.string.everybody), not something that can be called with the flag arguments. The skip decision should be made by the composer each lambda already receives, so the file compiles and each lambda either draws its content or calls composer.U(). This blocks every screen these lambdas back: chat headers, folder lists, privacy radio items and the username editor.

Every branch of this lambda class starts the same way. It casts its arguments to a scope or data object, a composer of type d1.s_2, and an Int of flags. It then guards the body with a check taking flags and 1, plus whether flags and 3 differs from 2. If the check passes, the body runs: it reads remembered slots through composer.O(), compares keys with composer.h or composer.f, and calls into ChatScreens or similar. If it fails, only composer.U() runs. The comment in the first branch spells out the intent. For flags 2 the second argument is false, for flags 3 it is true, and on rejection the composer skips.

The problem is the receiver. The guard is written as com.privinia.messenger.R(...), a call on the package-level R. That R is the generated resource holder this same file uses for R.string lookups, so it has no such function, and the expression does not resolve. The composer is the object that tracks whether the current group can be skipped, so the question belongs to it. Every else-branch already calls composer.U() on that same object, which supports this.

I plan to call R on the local composer variable in each branch, keeping the same two arguments. I considered adding a top-level helper under com.privinia.messenger that forwards to the composer. That would leave a function named R next to the resource class R in the same package, which is confusing and likely to clash. A helper that takes the composer as a third parameter would also work, but it adds an indirection the other composer calls in these branches do not use. Calling the method directly matches how h, f, O and U are already used.

One branch needs care. In the block that collects UserInfoRepository.userInfo, the composer is bound to a variable named destination rather than composer, so that guard must use destination.R. If I blindly substitute composer there, it either fails to resolve or picks up some other composer in scope. The comment in that branch still talks about composer.h and composer.f, so the naming there is inconsistent and worth a second look. I will not rename the variable as part of this fix. Everything inside the bodies, and the composer.U() fallbacks, stays as is.

Since no other file changes alongside this one, I still need to check that d1.s_2 really exposes a method R(Int, Boolean) returning Boolean. If it does not, the composer type needs that method added. I should also search the rest of the project for other callers of com.privinia.messenger.R used as a function, because the same mistake probably appears elsewhere. The argument order, the masked low bit first and the comparison second, must match what the composer method expects.

A test should pin down the skip contract through a fake or recording composer. For flags where R reports false, the body must not run and U() must be called exactly once. For flags 3, the body must run and U() must not be called. It is also worth covering one branch with side effects, such as the chat header branch that calls ChatScreens.showChatHeader with the first and last name joined by a single space, and checking that the call happens only on the accepted path. The destination-named branch deserves its own case, so a future rename does not quietly send the guard to the wrong object.